In the message centre, opening the system-messages tab and waiting for the messages to load still shows the coach messages. The list should show whichever tab is checked when the load finishes, so that system messages can actually be read.

Today the handler's 223 case, which runs on the thread that created the activity once the network callback posts back, always calls messageLV.setAdapter(userAdapter). That ignores which radio button in messageRG is selected. So when the user is on the system-message tab, a completed load swaps the list back to the coach adapter. The 224 failure toast is fine and stays as it is.

The smallest fix is to choose the adapter at the moment 223 is handled. If messageRG.getCheckedRadioButtonId() equals R.id.system_message, I use sysAdapter; otherwise I use userAdapter. Reading the checked button when the message arrives also covers a user who switches tabs while the request is in flight. I still need to check that sysAdapter is filled by the time 223 is posted. I also need to check that the tab-change listener sets the adapter the same way. The comment above the handler should describe the new behaviour. A test should open the message centre, select the system tab, let the load complete, and assert that the list's adapter is sysAdapter, or that it shows system rows. It should also confirm that the coach tab still gets userAdapter.